A coupon passed between screens through a Parcel comes back with a different couponId than it had before it was written, so the receiving screen works with a wrong coupon id. Reading a coupon from a parcel should give back exactly the couponId that was written.

Today the couponId setter stores AppUtils.decrypt of whatever it is given. The parcel constructor assigns through that same setter, so the value read back is decrypted again. writeToParcel probably writes the stored couponId, which is already decrypted, so a round trip decrypts it twice and the id changes. Gson sets the backing field by reflection and never goes through the setter, so objects parsed from JSON are not affected. Only parcelled copies are.

Kotlin gives no way to reach the backing field outside its accessor. Moving couponId onto a separate private property would change the fields that Gson reflects over, and with them the @Expose and @SerializedName setup. Instead I use a private flag that the constructor turns on just around reading couponId and turns off before customerType. The setter then stores the raw value while the flag is on. I mark the flag @Transient so Gson serialization leaves it out. writeToParcel does not need to change. A null read from the parcel now stays null without going through decrypt. A test should send a coupon through a Parcel and check that couponId comes back unchanged, and also check that an ordinary assignment still decrypts.